In the side-cannons central-chest generator, the chest platform is always created at x = 4, but the level 1 empty intervals are cut around a randomized chestX between 3.75 and 4.25. The platform should sit where the intervals say it is, so later placement stays consistent.

Right now the generator picks chestX with MathUtils.random between 4f - 0.25f and 4f + 0.25f, and the existing comment says the level 1 intervals are cut around that value. Yet createPlatform is called with a hard-coded 4f. So the actual platform and the recorded free space can disagree by up to a quarter unit. Anything that later relies on level1's intervals may overlap the chest platform or leave a false gap beside it. Because the offset is random, this only shows up sometimes.

The fix is to pass chestX to createPlatform and reword the comment so it describes the corrected behaviour. I keep the randomization rather than pinning chestX to 4, since the jitter looks intended for variety. The spider spot derives from the created platform and the chest type from evalChestType, so nothing else should need to move. I should still check where the interval cut uses chestX to confirm that. A test should seed the random source and check that the platform's x equals the value the interval cut was centred on.